The downstream call analysis in UCCXCallAnalyzer can report a result for a call that added no records. A leftover "records found" state from an earlier analysis leaks in. Each downstream analysis should judge only its own records, so stale data is never reported as a new result.

In analyzeCallforDownStream, once valid confirmed records exist, the code takes confirmedTrackedCalls.get(0) and walks forward. Records that match are added to displayCallRecordsList and set recordsFound. It then builds a CallAnalysisResultImpl only if recordsFound is true. Nothing in this path resets recordsFound, so it probably keeps its value from a previous call on the same analyzer. The existing comment admits this. When the first untracked record has no ingress reference, the walk adds nothing, yet a stale true still produces a result. That result is built from whatever upcall/downcall prototypes, references and times were left behind.

The fix is to set recordsFound to false right before the walk begins, after the early return. The flag then reflects only this call. I'll rewrite the comment to match: if the first record has no ingress reference, nothing is added and the method should end in the throwing path, not in a stale result. The upstream walk is described as mirroring this one, so I need to check whether it has the same carry-over and needs its own reset. A test should run one analysis that finds records, then a downstream analysis on the same instance whose first confirmed record has no ingress reference. It should assert that no result is built from the earlier state.